On the subject page, the item click handler has to cast each section item's payload to ActivitysBean.ListBeanX.ListBean by hand. The compiler cannot check this, so a wrong payload type only fails at runtime. The section entries should carry a typed payload so clicks read it directly.

Today the click listener takes the clicked entry with adapter.getItem, casts it to ActivitysBean.ListBeanX, and, when isHeader is false, casts listBeanX.t to ListBean before passing bean.getLink() and a "%s专题页" label built from mTitleBar.getTitle() to LinkRouter.handleLink. The inner cast is needed only because t is not typed as ListBean on ListBeanX. The fix belongs in the bean: ListBeanX should declare its section element type as ListBean. Then t is already a ListBean here and the explicit cast can go. Wrapping it in a helper would only hide the same unchecked cast.

I keep the isHeader guard as it is, since header entries probably carry no item payload. The existing comment ties the payload access to that check. The outer cast from adapter.getItem stays because the adapter still returns a general type. I still need to check that other users of ListBeanX.t, and the places that build these entries, compile against the typed field. A test should confirm that clicking a non-header item routes its link with the title-based label and that clicking a header does nothing.